The rejected requests tab paginates against the wrong list. Its scroll-to-bottom check compares the size of the pending requests against the rejected total count. So whether another page of rejected requests loads depends on how many pending requests are loaded. Each tab should decide on its own list. The request fragments also need to read and update the view model's per-status lists, page counters and edit state.

LaundryRequestsViewModel keeps one list per status: pendingRequests, acceptedRequests, approvedRequests, readyToCollectRequests, collectedRequests and rejectedRequests. It also keeps the page counters pendingPageNo, acceptedPageNo and rejectedPageNo, plus an editClicked flag. Today all of these are private. RejectedLaundryRequestsFragment's scroll listener requests the next page only when dy != 0, the view can no longer scroll down, and pendingRequests.size < rejectedTotalCount. That last comparison is the bug. With few pending requests the rejected tab keeps asking for pages after it has everything. With many pending requests it stops early. The check has to use rejectedRequests.size.

The fragments drive pagination themselves: they read the list sizes and increment the page counter before calling load. So they need direct access to the lists, the page numbers and editClicked. I'll make these internal, the same way pendingTotalCount, clothCategories and clothCategoryCounts are already exposed. That is simpler than adding a getter and setter for each one. acceptedTotalCount stays private here. Any fragment that compares against it still needs a look. So do the pending and accepted fragments, which may have the same copied-in list mix-up. A test should pin down that a scroll to the bottom in the rejected tab requests another page only while rejectedRequests.size is below rejectedTotalCount, whatever the pending list holds.